The auto-list screen for a configured task does not build. Its reactive imports point at packages with unclear names, and two different `CompositeDisposable` classes are imported under the same simple name. The filter-result count should still show after a filter is applied and hide itself two seconds later, on the UI thread. The screen should use the standard RxJava 2 and RxAndroid types, like the other managers.

Right now `ConfigTaskAutoListMgr` imports `rx.CompositeDisposable` and `disposable.CompositeDisposable` together. Two single-type imports of one simple name conflict, so the file cannot compile. The hide-after-filter logic chains `i_2.G(2L, TimeUnit.SECONDS)`, `.y(q5.a_2.a())` and `.B(new f_2<Long>())`, and registers the result with `compositeDisposable.c(...)`. From the shape, this is a 2-second timer that is observed on the main thread and sets `tv_filter_num` to GONE. I will keep that meaning exactly, written as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Long>`, and `CompositeDisposable.add`. I import only the `io.reactivex` types. I am not trying to make the odd package names resolve, because other managers such as `TrackViewMgr` and `PatrolQuickSnapMgr` are moving to the same standard API.

Other things still need a look. The `compositeDisposable` field's declared type and where it is created must match the `io.reactivex` `CompositeDisposable`. I should check for any other uses of `i_2`, `f_2` or `.c(` in this large file. I also need to confirm the disposable is cleared when the screen closes, so a pending timer does not touch a detached view. A test should apply a filter, see the count become visible, and then see it go GONE after about two seconds on the main thread.